Callers outside the session layer can't easily ask about the user's VIP status: plain VIP, TV VIP, the top SVIP tier, or whether higher play qualities should be offered. They also can't trigger a privilege refresh without blocking. Simple, clearly named session-level queries and a background refresh are wanted.

Right now SessionManager exposes a few privilege checks built on getUserPrivilege(), such as isTvWhateverVip2() and hasMusicOrTvVip(). Code that needs plainer answers has to reach into the privilege object and know which of its methods means what, for example isVipIgnoreType versus isTvVip versus isSVip. I want thin accessors on the session so intent is readable at call sites: isVip, isTvVip, isVipPro for the SVIP tier, and isQualityUnlocked. The last one delegates to isTvWhateverVip2 rather than duplicating its logic, so the rule "any TV VIP kind opens the higher qualities" lives in one place.

For refreshing, ProfilePrivilegeUpdater.updatePrivilege already does the work. I'll submit it through ThreadUtils.execute so callers on the UI thread don't block. The new accessors read whatever privilege is current, so right after a refresh call they may still report stale values. The new callers probably need wiring elsewhere. A test should check that each accessor mirrors its privilege flag and that isQualityUnlocked follows isTvWhateverVip2.